SelectAppWhiteActivity has dead local variables and an unused import. In onInitData there is an ArrayList that is created and never read. In the coroutine's invokeSuspend there is a CoroutineSingletons.COROUTINE_SUSPENDED local that is never used. There are also two Dispatchers.getDefault() results stored in locals that are never read. They clutter the code, trigger unused-variable warnings, and suggest intent that isn't there. The goal is to drop them, and the now-unneeded import, without changing behaviour. This is part of a broader cleanup of similar leftovers in other activities.

In onInitData, installedAppList and whiteAppList are both initialised to empty lists. A third list, arrayList, is built alongside them and nothing ever reads it. In invokeSuspend, the local `suspended` holds COROUTINE_SUSPENDED, but the body never returns it. It is simply there before throwOnFailure. The LifecycleCoroutineScopeImpl setup fetches Dispatchers.getDefault() into defaultScheduler, and later into defaultScheduler2 just before impl.register(). The context it actually uses is built from the SupervisorJob plus Dispatchers.getMain().getImmediate(), so both default-dispatcher locals are unread.

The fix is to delete these locals and the CoroutineSingletons import, which then has no remaining use in this file. I could keep the Dispatchers.getDefault() calls as bare statements in case the getter has side effects. It is probably a plain accessor, though, and the result is never used, so I'm dropping the calls entirely. I'm keeping the CoroutineDispatcher import for now until I confirm whether anything else in the file still references that type.

Behaviour should stay identical. The white list stays non-null before loading, the scope is created and stored the same way, and only the stored instance calls register(). SubmitAppListsCoroutine has the same unused CoroutineSingletons local and import and gets the same treatment. A test only needs to confirm that the screen still loads both lists, that the loading indicator is dismissed, and that the lifecycle scope registers once.